Several scene test classes each carry their own private copy of the same helper that boots the home activity, switches to the scene tab and its automation sub-tab, clicks the "夜间关灯" row, checks that the launched intent carries the expected scene id, and builds the editor activity. The copies have already drifted: one goes through a local scene-tab helper, the others click the bottom navigation directly. The walk into the automation editor should live in one shared place, so a change to the home screen or scene list gets fixed once rather than in every test.

In LockMemberGeofenceTest, openEditorOf builds TuYaHomeActivity, clicks child 1 of R.id.bottom_view, selects tab 1 of R.id.tab_layout, and clicks cl_content on the row containing "夜间关灯". It then asserts that the next started-for-result intent's "extra_scene_id" equals the given id and sets up SceneDetailActivity with that intent. SceneConditionTest and MessagePushTest hold the same body word for word. SceneEditorTest reaches the scene tab through its own openSceneTab() first, then does the same steps. Four copies means a layout or tab-order change breaks four places.

SceneScreens already holds the shared static helpers these tests import: idle, decor, withText, itemOf, dialogOf, waitUntil. openEditorOf belongs there as a package-private static. I'll use the direct bottom-view click version, since it needs no test-specific state, and SceneEditorTest can drop its variant. openSceneTab stays in SceneEditorTest because its other tests may still call it. SceneScreens then needs assertEquals, Intent, R, TuYaHomeActivity, TabLayout, SceneDetailActivity and Robolectric imported. Each test file imports the shared helper statically and drops imports that only the local copy used: ViewGroup and TabLayout here, and TuYaHomeActivity where nothing else in the file needs it. This file still launches TuYaHomeActivity elsewhere, so that import stays. The row text "夜间关灯" stays hard-coded, so every caller still depends on that fixture scene being present.

This moves code without changing behaviour. The existing tests are the check: they should compile and pass unchanged, and the scene-id assertion still runs inside the shared helper.